The update test keeps the content it serves in a plain HashMap. The embedded HTTP server's threads read that map while the test thread writes to it. This is an unsynchronized cross-thread access that can give flaky results. The served content should be visible to the handler threads reliably.

UpdateTest holds a `served` map from path to bytes. It is filled by the test and probably read by the handlers registered on the com.sun HttpServer. Those handlers run on the server's own threads, not the test thread. A HashMap gives no memory-visibility guarantee across threads and is not safe for concurrent read and write. A handler could miss an entry the test just put, or see the map in a torn state. That makes the update test intermittently flaky.

The narrowest fix is to change the field to a ConcurrentHashMap, which gives safe concurrent access and publication of entries. I'll swap the import and add a short comment saying why. Wrapping accesses in synchronized blocks or using Collections.synchronizedMap would also work, but both are more invasive. ConcurrentHashMap rejects null keys and values, so I should still check that no test puts null. The test's behaviour should stay the same; only its reliability should improve.